The room-admin bottom sheet no longer builds against the rest of the app. It still targets the old admin contract's view and presenter and its item type. It imports binding classes, the colour palette, an alpha helper and a divider drawable from places that have moved. It also calls the unclear `a(...)` on the RecyclerView and `d()` on the item binding. I want the admin list to compile and plug into the current view/presenter setup, with its behaviour unchanged. The user should still see the list load, refresh and show dividers as before.

Today the fragment implements `RoomAdminContract.View` and holds a `RoomAdminContract.Presenter`. In `onActivityCreated` it calls `loadAdminList()`. It reacts to `startLoading`, `stopLoading` and `fillAdminList(MutableList<AdminStatItem>)`. On the first fill it builds the adapter, layout manager and a `DividerItemDecoration`. The divider is a one-unit `DividerDrawable` coloured with the base colour at alpha 0x2f. Later fills only call `setItems`. The code reaches for APIs that do not fit the current libraries: `recyclerView.a(decor)`, `binding.d()`, `ColorPalette.baseColor()` from the old package, and `lib.android.colors.withAlpha`.

The core of the work is to make the fragment fit the admin-list view and presenter interfaces that the rest of the code now uses. The class also becomes internal. The fragment implements the new view interface and keeps the new actions type as its presenter. It starts it with `subscribe()` instead of `loadAdminList()`, and keeps `unsubscribe()` in `onDestroyView`. The loading hooks take the interface's names, `onTerminated` and `onCompleted`, and keep their bodies exactly: the stop state goes through `UiHelper.bindLoadingStopState` and the loading state through `UiHelper.bindLoadingState`. The interface also asks for a lifecycle transformer. I return `bindUntilDestroyView()`, so streams the presenter binds end with the view, the same point where I unsubscribe. The names `onCompleted` and `onTerminated` don't obviously match "start loading" and "stop loading". I still need to check when the presenter calls each one, to be sure the refresher shows and hides at the right times.

For the external APIs, I use import aliases instead of renaming every use. The new binding classes are aliased to the old `ItemAdminItemBinding` and `LayoutRoomAdminsBinding` names, and `ShapeDivider` is aliased as `DividerDrawable`. The body then stays almost untouched and the change is easier to review. The palette now lives under `ScreenLayout.ColorPalette`, and I take `getPrimaryColor()` for the base colour. The other presenters in this change use the same colour, so the admin divider stays consistent. The alpha comes from Anko's `withAlpha` extension, still at 0x2f. The unclear calls become `addItemDecoration` and `executePendingBindings`, which are the real RecyclerView and data-binding methods.

The item type changes to `UserItem`, and the interface now hands over a read-only `List`. `BaseRecyclerAdapter` and `setItems` want mutable lists, so I copy with `toMutableList()`. Copying also keeps the adapter from sharing the presenter's list. The adapter's constructor takes a nullable list, so it needs `items?.toMutableList()`, which keeps a null list null. `Holder.bind` now overrides the base holder's method, which I should confirm has the `(item, position)` signature. `binding.setLiveRoom(item)` now receives a `UserItem`. The generated binding's variable type probably needs a look so that this still compiles.

For edge cases, `onTerminated` can run before any list arrives. In that case `adapter` is null, and `UiHelper` must keep accepting that, as it does now. A second `showAdmins` must not add a second decoration. An empty list on the first call still creates the adapter.

Other files need the matching updates: the presenter behind the actions interface, and whatever creates this fragment and calls `setPresenter`. Making the class internal assumes all callers are in the same module. A test should pin down three things. The first `showAdmins` installs the adapter and exactly one decoration, and a second call only swaps items. `subscribe()` is called once the activity is created, and `unsubscribe()` runs on view destruction. The divider colour is the primary colour with alpha 0x2f.